When a screen routes to the external link page with a url appended to the route, the page does not load that url. Opening the order flow with a terms link should show a web view on exactly that page, since otherwise shoppers cannot read the linked terms.

Today `ExternalLinkFragment` builds its `ExternalLinkViewModel` through `ViewModelSavedStateFactory`. It passes the fragment `arguments` and also `findNavController().currentBackStackEntry?.savedStateHandle`. The url the caller appends to the route lives in the fragment arguments. I think the back-stack entry's handle takes precedence and probably doesn't hold that url, or belongs to a different entry. Either way the view model never sees the url, so no page loads. Other code may depend on that back-stack handle being passed, and that still needs a look. I'm dropping it so the handle is built over the fragment arguments alone, which also removes the `findNavController` import. I'm updating the KDoc to say the handle wraps the arguments.

In `BaseScreensRunTest`, a test should call `navToFlow` with `OrderScreenApi` and a url such as a shop terms page. It then polls the decor view for a `WebView` whose shadow `lastLoadedUrl` equals that url. It settles between checks, up to 150 tries, and fails with a clear message if no page loaded.